The long-click menu view crashes with a null pointer error when it is drawn, touched or released before any options have been set. This can happen if it is laid out or receives touch events early. The view should tolerate having no options: draw no option labels, select nothing, and report no match on release instead of crashing the app.

Right now mOptionArr is dereferenced without any null check in several places. The draw path loops over it to render each option name. getSelectOption reads mOptionArr.length inside its bounds check. The index lookup from an angle and distance loops to mOptionArr.length. The release handler iterates the array to find the first enabled option whose degree range holds the angle. If setOption has never been called, every one of these throws. The fix is to guard each of these uses rather than make sure the field is always non-null. Defaulting the field to an empty array would also work, but it depends on how the field is declared and on whether setOption can be handed null later. Explicit guards cover both cases.

For drawing, I return early before reading the selected option name, since there is nothing to paint. getSelectOption returns null, the index lookup returns -1, and the release loop iterates an empty array so it reports no match. These match what the existing code already does when nothing is hit. A test should create the view without options, then draw it and send touch-down, move and up events, expecting no exception, no selection, and no listener callback with a match. The drawing statements that come before the new early return still run, and I should probably check that they don't depend on the options.